The stats row models, this mutual-points one and its siblings, implement an unclear interface, melnotro.k7.m. Their V and rejectChangeBeforeBind overrides also take a parameter of the unclear type melnotro.k7.l. They should instead reference the Epoxy library types: com.airbnb.epoxy.GeneratedModel for the interface and com.airbnb.epoxy.EpoxyViewHolder for that parameter. That makes the models readable and keeps them in line with the library they extend.

MutualPointsHolderModel extends TeamComparisonItem and implements melnotro.k7.m alongside MutualPointsModelBuilder. Its V override takes a melnotro.k7.l and an Object, casts the object to TeamComparisonHolder, and forwards to rejectChangeBeforeBind, which only calls f1 with the "changed between being added to the controller and being bound" message. Those package names say nothing to a reader. Judging by the method shapes and messages, they probably correspond to Epoxy's GeneratedModel and EpoxyViewHolder. I'll swap the interface for com.airbnb.epoxy.GeneratedModel and the parameter type for com.airbnb.epoxy.EpoxyViewHolder, written fully qualified to match the existing style, rather than adding imports.

The method bodies and the f1 messages stay unchanged. The same swap has to happen in every sibling model: the scorers, tennis ring, baseball overview, tournament header and match models, plus other files. Otherwise the interface signature and the overrides won't match. I still need to confirm that GeneratedModel really declares V with an EpoxyViewHolder first parameter, so @Override compiles. A test should confirm the models build, and that binding still reports the two "model was changed" messages at the same points.